Fragments and activities obtain their presenter components from a PresenterInjector that is imported from several different packages and called through several different method names (provide, inject, component, getComponent, getOrCreate, activityComponent). We want one import location and one consistently named entry point, so screens read alike and the helper is easy to find.

Right now this store detail fragment imports PresenterInjector from app.inject and calls PresenterInjector.provide(this) with a lambda that builds the component from StoreDetailComponentFactory, the app component and a StoreDetailModule holding viewModel.store. Other screens do the same job but go through app.inject, injection, common.injection, injector or app.presenter. They also call inject, component, getComponent, getOrCreate or activityComponent. The comment here says the component is keyed on the fragment so that the presenter can be reused across recreation. That is the behaviour every call site relies on, whatever the method is named.

I'm settling on injection.PresenterInjector and a single create(owner) { builder } method. The other names don't fit as well: provide and inject suggest different semantics, and getOrCreate is more precise but verbose. In this file I only change the import and rename provide to create. The lambda and the component it returns stay the same.

Each call site needs its import and method name switched in step, including activities such as ShoppingListOverviewActivity. The old PresenterInjector variants should be removed or checked for leftover callers. Some files also move related imports such as MainThreadExecutor to their new packages.

Tests should confirm that create returns the same component for the same owner across recreation. They should also confirm that the builder lambda runs only on the first call.